LyricLoadContinuation still extends the Kotlin ContinuationImpl, overrides invokeSuspend and types its lyrics field as ExoPlayer. These don't match the continuation base, resume hook and player type the rest of the codebase uses. It should fit in like the other continuations, so lyric loading resumes correctly.

Right now LyricLoadContinuation is built on kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion and overrides invokeSuspend. That method stores the result and sets the sign bit of label before prepare is re-entered. Other continuation classes, such as ResolveContinuation, LoadContinuation, RetryContinuation and the chart and transition ones, are moving to S6.c_2 as their base with w as the resume hook. If this class alone keeps the old base, it no longer fits the frames it chains to, and its override probably never gets called.

I'll follow the same pattern as the others. The class will extend S6.c_2, take an S6.c_2 completion, and rename invokeSuspend to w without touching its body. The lyrics field's ExoPlayer type also has to become L1.y_2. What that type is exactly is unclear to me, so I still need to check that prepare stores a compatible value there. A test should pin down that a suspended prepare resumes through w, with the result kept and the label sign bit set.